The member catalog code reads the server's product and coupon responses through JSON types and methods with unclear names: single letters, digits and CJK characters that say nothing about what they do. Nobody can tell from a line like `data.i丨lliIi().IIlLIl("coupo")` what it checks or returns, so reviewing or fixing the parsing is guesswork. I want it rewritten against the ordinary, well-known Gson API, in step with the other JSON helpers in the app, without changing what gets parsed, which defaults apply or which error messages users see.

Today this class parses every response in `fetchData`. It turns the body into an object, compares its "code" field to "0" through `getString`, throws "服务请求失败，请稍后重试" on any other value, and returns the "data" element. `parseProducts` requires that element to be an array and builds a `MemberProduct` from each entry, or throws "商品信息异常，请刷新后重试". `parseCoupons` expects "data" to be an object whose "coupo" member, when present and not null, is an array of coupon objects, and throws "优惠券信息异常" when that member is not an array. `getString` returns an empty string for a missing or null member and the string value otherwise. The coupon constructor also reads "productid" as an array of strings.

The problem is readability, not behaviour. Every type and call goes through names like `iiIlLlIIl_2`, `ILu4e28L` and `iu4e28lliIi`. From context these are probably a JSON element, a JSON object and a parser, and the methods are probably type checks and accessors. I can only infer that from how each call is used. So I'm mapping each one to the Gson call it most plausibly is: `isJsonObject`, `isJsonArray`, `isJsonNull`, `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsString`. I'll keep every branch, string and message exactly as it is.

I considered keeping the current types behind a small wrapper with readable method names. That would add a layer while the unclear calls stayed underneath. The sibling classes (`ExtractResult`, `JsonUtils`, `JsonFileUtils`) are moving to plain `com.google.gson` types in the same pass, so using `JsonElement`, `JsonObject` and `JsonParser` directly keeps them consistent. For parsing I'll use the static `JsonParser.parseString`, which is what `ExtractResult` uses, rather than building a parser instance.

The edge cases come from how Gson treats malformed input and shapes it doesn't expect. `parseString` throws a syntax exception on bad JSON, and `getAsJsonObject` throws if the top level isn't an object. `fetchData` doesn't catch either, so callers get a runtime exception rather than one of the Chinese messages. I need to check that this matches what the old calls did and that callers catch broadly enough. Inside the loops, `getAsJsonObject` on a non-object array entry throws, and `getAsString` on a nested object in "productid" throws as well. Numeric values come back as their text through `getAsString`, which matters for "code" if the server ever sends it as a number, and for the product-id array. A JSON null inside "productid" would also need a decision, and I'll leave the current handling unchanged here.

The signatures of `getString` and the private constructors of `MemberProduct` and `MemberCoupon` change to take `JsonObject`. `getString` is public, so any caller outside this file still passes the old type and needs a look. The build must have Gson available as a direct dependency, and I still need to check that. The other JSON users across the project are changing in the same direction.

Tests should use fixed response bodies. A non-"0" code should produce the service-failure message. A "data" array should yield products with the right fields, and a non-array "data" should give the product error. Missing or null string fields should come back as empty strings. A coupon with "coupoid" absent should fall back to "id". A "productid" array should map to strings and become an unmodifiable list. A "coupo" member that is present but not an array should raise "优惠券信息异常". Together these cover the behaviour I'm claiming to preserve.